The display holders still go through the old Utils helpers for mapping a category code to a page type and for sending brand tagging. The shared utilities are being reorganised around GNB page types and GA4 tagging that also logs to the local DB. This closure should do the same as its sibling holders, so the analytics stay consistent.

In this closure, a click first checks the position. If it is -1, it returns false. Otherwise it maps categoryCode with Utils.mapCategoryCode, looks up secondItems, builds the tagging type from display_tagging_type and calls Utils.sendBrandTagging with analytics, code, name, label, index, slot, cd, nm, type, tag, the context, the view models and the link key. The sibling closures (first, third and fourth layouts), the Ch007 closure and the Bf027, Bf053 and Bf057 view pager holders are all moving to Utils.getGnbPageType and Utils.sendGA4LocalDBBrandTagging, so leaving this one on the old names would break the build or split the reporting.

I only swap the two call sites. The arguments and their order stay as they are, and so does the position guard, so the click behaviour is unchanged. I still need to check that getGnbPageType returns the same kind of value that mapCategoryCode did and that the new tagging function keeps this parameter order. A test should confirm that tapping a second-layout item sends one brand event with the mapped page type and the same slot and index as before.